Tapping "Descargar" freezes the screen until the whole download from the server finishes. It also clears the local cartera table before it even tries to connect. So if the connection fails, for example because of a wrong password or an unreachable server, the collector is left with no rows at all. The screen should stay responsive while the download runs. A failed download should leave the previously stored rows untouched. The test for this screen should check both behaviours instead of the old empty-table outcome.

Right now the click listener calls Limpia_Tabla and then Descarga_Registros directly on the UI thread. All the JDBC work runs there, and StrictMode is set to permitAll only so Android does not reject network access on the main thread. Because the table is wiped first, any SQLException afterwards leaves it empty. The existing test encodes exactly that: after a bad password it expects 0 rows. It also reads the "Descarga Completa" toast just after checking the rows, which only works because everything is synchronous.

In the activity I am moving Descarga_Registros onto its own thread and making it synchronized so two clicks cannot interleave. I am also calling Limpia_Tabla only after executeQuery returns, so a failed login keeps the old rows. Toasts now go through Muestra_Aviso, which probably hands them to the main thread. I prefer this over keeping the call synchronous, because the freeze is the actual complaint.

The test has to change with it. Right after the click, no toast should exist yet, which shows the click returns without doing the download inline. Then a small helper polls: it sleeps 50 ms and idles the main looper, up to 200 times, until the latest toast is non-null and does not start with "Descargando". The rows are checked only after "Descarga Completa" arrives. Before the second, bad-password click I reset ShadowToast, so the earlier success toast cannot satisfy the wait. That run must end in a toast starting with "Error de conexion", and the table must still hold 2 rows. The assertNull check probably only holds if the toast is posted to the main looper rather than shown directly. I need to check that Muestra_Aviso really does that.